The player-input helpers in the second game screen's unit update logic have names that describe the wrong thing. One called "walking" actually detects the up or jump keys being pressed and starts jumps and double jumps. One called "falling" detects a press of the down keys. One called "can act" is really "attack key held". Anyone reading the state machine gets misled about which input drives which transition. I want these helpers to be named for the input they detect, with gameplay behaviour left exactly as it is.

In the phase and state switch of the unit update, three private helpers decide most transitions. canAct returns true only when Game.difficulty is not 0 and key 5 or key 14 is held, and it leads to the attack states 9, 10, 11, 12 and 13. isWalking returns true when upKeys, key 1 or key 3 is pressed that frame. Every caller uses it to start a jump: setting a negative verticalSpeed from Game.randomUpTo(unit.speed), entering state 2, or setting unit.jumping for the second jump in states 2, 3 and 18. isFalling checks a press of downKeys, and its callers send the unit to state 3, fire through tryFire, or enter state 44.

So the names do not match what the helpers do. Nothing in isWalking is about walking; it is the jump trigger. isFalling is an input check, not a physics state, and that is confusing next to real physics flags such as unit.grounded and unit.jumping that sit in the same conditions. canAct sounds like a general permission gate, but it is a specific held-button test that also carries the difficulty-0 restriction. Readers trying to follow why state 17 moves to 18, or why state 28 moves to 3, have to open each helper to learn which key is involved.

I plan to rename them to isAttackHeld, isJumpPressed and isDashPressed. Each name says which button family is tested and keeps the held-versus-pressed difference that the bodies already have: isKeyHeld for attack, isKeyPressed for the other two. "Dash" for the down-key press is my best reading of what state 3 is, based on how its callers use it. I am probably right, but it is the least certain of the three names. I thought about inlining the key checks at each call site. I decided against it, because canAct alone appears in a dozen places and the difficulty check would then be repeated everywhere. A bigger input-abstraction layer would also go beyond what is asked. A plain rename keeps the logic byte-for-byte identical.

The bodies stay untouched, including the return of false on difficulty 0 in the attack helper. The doc comment "Always false on difficulty 0, whatever keys are held." still describes it correctly, so I keep it. The combined conditions in states 17 and 44, which accept either the down press or the attack hold, keep their short-circuit order. Only the names in them change. The body of the former isFalling continues past the downKeys check, and I leave whatever follows as it is.

The helpers are private, so only this class should need edits. I still need to search for any leftover mention of the old names, such as comments or string-based lookups, and make sure none of the new names clashes with an existing method in Screen or this class. Every call site in the player and actor switches has to switch over in the same change, or the code will not compile, which at least makes a missed site easy to spot.

Because behaviour must not change, a test should pin down input-to-state transitions rather than names. On difficulty 0, holding key 5 must not move a unit into state 9. On a higher difficulty, it must. Pressing up while not grounded in state 17 must lead to state 18. A down press in state 28 must lead to state 3. These checks should pass both before and after the rename.